The QQ cleanup fragment no longer compiles against the current shared code. The string decoder and the interstitial ad classes have moved to new packages. The ad manager's display method has a different name. The base IM cleanup fragment now stores the scanner under a different field. The fragment should build again and behave as before: it shows an interstitial ad before scanning or cleaning QQ files, and it gets its scanner in prepareData.

Right now CleanQQIMFragment imports StringDecoder from core.clean.base, and InterstitialAdManager and InterstitialAdListener from core.ads.interstitial. In two places, when StorageUtils.hasQqFiles is true, it calls InterstitialAdManager.showAd. In prepareData it assigns CleanupScannerImpl.getInstance() to scanManager. The shared code was reorganised. StringDecoder now lives at app.StringDecoder. The ad classes live under app.ads.interstitial, and the manager's entry point is called show. The sibling CleanWxIMFragment and PictureCleanFragment are being moved onto the same names, so this fragment has to follow or the build breaks.

This is a rename, not a redesign. I repoint the three imports, swap showAd for show at both call sites, and assign to results in prepareData. The call arguments stay the same: the activity, the decoded string and the anonymous listener. The listener callbacks also stay as they are, with onInterstitialAdClosed leading into closeAdAndScan. I am not touching the decoded strings. I also keep StorageUtils on its current import path, as the WeChat fragment does.

I still need to check two things: that CleanIMFragment really declares results with a type CleanupScannerImpl fits, and that InterstitialAdManager.show has the same signature as showAd. A successful compile plus a quick manual run should show that the ad still appears and that the scan or clean still starts once the ad closes.